Requests whose JSON body is a plain map fail to serialize. Moshi will not build an adapter for a concrete map class such as LinkedHashMap. Map bodies should go out as ordinary JSON objects, because alert and sign-in calls need to send simple key/value payloads without defining a class for each one.

When the body format is JSON, the body is serialized with an adapter picked from its runtime class, using a Moshi built with KotlinJsonAdapterFactory. That works for Kotlin data classes. A map, though, arrives as an implementation class like LinkedHashMap. Moshi's built-in map support only matches the Map interface itself, so I expect the lookup to fall through to the reflective factories, which refuse platform classes and throw. The body never reaches the wire.

I'll keep the runtime-class approach and add one case: when the body is a Map, ask for the adapter by the Map interface. Typing the call as adapter<Any> lets both branches share one expression. Registering adapters for each concrete map class is the alternative, but it would be fragile. Values inside the map are written by their own runtime types, so nested maps and plain values should still work. That still needs a look for custom value types. A null body keeps the existing fallback. A test should check that a request with a map body sends a JSON object holding exactly those keys and values, and that a data-class body is serialized as before.